The diagnostic model classes annotate their JSON fields with an unclear `wd.c_2` (elsewhere `wd.JsonKey`). They also import ServiceStatus from `com.obretia.valvirix.base.model`. They should use Gson's standard field-name annotation and the `models.ServiceStatus` type, so the payload keys map consistently.

ShowCouponResponse maps three fields, "result", "serviceStatus" and "updatedOn", through `@c_2` from `wd`. Its serviceStatus is typed from `com.obretia.valvirix.base.model.ServiceStatus`. The same annotation, or its sibling `wd.JsonKey`, appears across the diagnostic request and response models. That leaves us with two annotation names for one job, and it is unclear what actually reads them. I'm switching every annotated field to `com.google.gson.annotations.SerializedName` with the exact same key strings, so the wire format stays identical. I'm also moving ServiceStatus to `models.ServiceStatus`. I'd rather do this than alias the `wd` annotations, because that would keep the odd names alive.

The key strings matter most. "updatedOn" stays a long here and a String in TestDetailResponse. Every sibling class gets the same treatment. Before this lands, I still need to check that `models.ServiceStatus` exists and has the fields the payload carries, and that other files compile against the new import. A test should deserialize a sample ShowCouponResponse JSON and assert that result flags, serviceStatus and a numeric updatedOn all populate.